The network callback overrides in our presenter classes each name their parameters differently: dataId/target/data/result here, code/requestPosition/obj/msg in the home presenter, and errorCode/errorMsg in failure handlers. These names mislead. One screen even shows the wrong value in a tip because of them. I want every presenter, starting with the goods-recommend one, to use the same names the base network class means for the result code, request identifier, parsed result and raw body. Behaviour should not change, so later readers stop misreading which argument carries what.

This presenter makes a single request through a DataLoader with identifier 1. onDataCallback ignores its typed argument. It parses the fourth argument, currently called result, as JSON, reads "code", and only for code 0 uses Gson to turn "data" into a list of HomeGoodsInfo. An empty list goes to the view as the empty state, and any other code produces no view call. getDataType returns one fixed type whatever identifier it gets. requestFailed ignores every argument and calls loadError(true). The names dataId, target, errorCode and errorMsg describe what someone guessed each argument holds, not what the base class passes.

The fix is purely a rename, done consistently across every BaseNetModelImpl subclass. The identifier becomes action. The success callback gets resultCode, jsonResult and bodyStr, though the home presenter keeps code for the first argument. The failure callback gets code, action, message and bodyStr. The comment in setUpGoodsRecommenPreList that talks about "target" has to say "action" too. Java binds these arguments by position, so renaming changes nothing at runtime. I would rather not reorder or retype anything, because that would ripple into every subclass and the base class. The real trap is in requestFailed: the old names suggest the third argument is an error code, but it is probably the message. I still need to confirm that in the base class. In this file the failure arguments are unused, so nothing else shifts. In the pay-control presenter, though, the rename exposes a tip that uses that third argument, and that needs checking.

Tests should confirm nothing changed. Code 0 with a non-empty list should reach the view with that list. Code 0 with an empty list should produce the empty state. A non-zero code should cause no view interaction. Any failure should call loadError(true) exactly once.